In TelecomCallController, one call command that throws (such as answering or silencing the ringer) cancels the controller's whole coroutine scope, so every later command quietly stops working. A failing command should be logged, and the controller should keep handling later commands.

Right now `scope` is built from `dispatchers.dispatcher` plus a plain `Job()`, and the KDoc says so on purpose: one failing launched command cancels the whole scope. Each command launched with `scope.launch` is a child of that Job. An uncaught exception in any child therefore cancels the parent, and every later `launch` on the dead scope does nothing. Reflection calls into TelecomManager can plausibly throw, so one bad call leaves the controller unusable. I could wrap every launched block in try/catch. That repeats code and is easy to forget in new commands. Handling it where the scope is built covers all of them at once.

I'll swap the Job for a `SupervisorJob()`, so a child's failure doesn't spread to the parent. I'll also add a `CoroutineExceptionHandler` that sends the throwable to `logError` with `Telephony23Tag.TAG`. Without a handler, the exception in a root launch would go to the default uncaught-exception handling, which can crash the app. The log message says "silenceRinger", though the handler catches failures from every command; a more general wording might be better. The KDoc needs updating to match the new behaviour. A test should make one launched command throw and check two things: that it gets logged, and that a command launched afterwards still runs.